An offer tile needs its own colour tokens. These cover the tier badge for MAX and for other tiers, the expiry notices (base, bonus, later), the bonus and base backgrounds, the bonus and base subtitles, and the base badge. Without them, the tile's look can't be set in one place the way other components are.

Today ColorTokens maps component-level names onto the base palette: textSecondary, textHighlight, iconPrimary, textError, iconWarning, backgroundAccent and textPrimary. A disclaimer, for example, gets tokenF = textSecondary. The offer tile has no such entries, so it would have to reach into the raw palette directly. I'll add the tile's set in the same style as its neighbours, as plain vals pointing at existing palette values: highlight and icon colours for the tier badges, error and warning for the urgent expiry notices, secondary text for the later notice, an accent background for bonus and primary text for base, accent and secondary text for the subtitles, and an icon colour for the base badge. I'm not adding new raw colours, which keeps theming in one layer.

The naming follows the file's single-letter token convention, which I keep rather than rename. A doc comment groups the ten entries in order so readers can map each one. Callers in the tile composable still need checking to be sure they use these tokens. A test could assert that each token resolves to its intended palette value.